Changing the password can crash in two ways. The first is when no user is logged in. The second is when the user leaves the screen before the server replies, because the success path then writes the account store through a missing activity and pops the back stack of a detached fragment. The change should refuse cleanly with an account-problem tip when there is no user. A successful reply should always clear the session and save the new credentials, even if the screen is gone.

Right now ChangePasswordFragment reads the current user from AccountStore and uses it without a check. If it is null, the callback's user.getAccount() throws later. On success, the callback calls AccountStore.saveCurrentUser and saveAccount with getActivity(), and then getFragmentManager().popBackStack(). Once the fragment is detached, getActivity() is probably null, and the fragment manager may be null as well. The store writes either fail or get skipped. The password has already changed on the server, though, so the stored credentials must be updated no matter what. That is why I write the store through AppContext.getContext() and not the activity. Skipping the whole success branch when the fragment is not added would leave the old password saved, so I don't do that.

I guard only the popBackStack call with isAdded(). The null-user check goes before the loading dialog is shown, so there is nothing left to dismiss. It shows the existing bbg_tips_account_exception string and returns. The other account fragments (sign-up, bind phone, reset by phone) have the same pattern, and I give them the same treatment. A test should do two things. It should finish the request after detaching and check that the saved account holds the new password, with no crash. It should also check that a missing user gives the tip and sends no request.